The note-taking camera screen no longer builds. The shared camera base class, the note view model, the note camera layout and a file-path helper have all been reworked, and this fragment still uses the old forms for the overlay, content view, preview, lens facing, camera checks, the face callback and the view model's step state. I want the fragment brought in line with those reworked pieces so the module compiles again. Capture, the flash cycle, camera switching, video saving and restoring the lens must all behave exactly as they do now.

The fragment extends CameraFragment and overrides a set of getter functions: getOverlayView, getContentView, getPreviewView and getPreferredLensFacing. It also calls base helpers such as getImageCapture, hasBackCamera(), hasFrontCamera() and getSelectedLensFacing(), and it overrides onFaceResult. The sibling EKYC fragments now override overlayView, contentView, previewView and preferredLensFacing as vals, and they use hasBackCamera and hasFrontCamera as properties. The base also passes ::onFaceListener to FaceDetectorProcessor. So the base class has moved to Kotlin properties and a renamed callback, and this subclass has to follow. The face callback stays an empty override, because this screen does nothing with face results.

The view model has gone the other way. The video fragment now calls getPendingStep(), getStepLiveData() and getStep() as functions where it used to read properties. So here I replace stepData, pendingStep and stepLiveData with getStepData(), getPendingStep() and getStepLiveData(). setPendingStep and saveStepFile already look like functions, so they stay as they are. I could add property wrappers on the view model instead, but the other fragments already use the function form, and keeping one style across callers is cleaner.

The layout ids have changed too. The video fragment now binds cameraCaptureLoadingButton and contentLayout, so I point overlayView and contentView at mBinding.cameraCaptureLoadingButton and mBinding.contentLayout. That only compiles if the note layout itself uses those ids, so I still need to check that file. viewFinder and the capture button keep their names.

Two smaller type changes come through. First, the base now adds !! after its findViewById call on contentView, and the EKYC fragment does the same, so the lookup apparently returns a nullable type now. I add !! on the camera_switch_button lookup in onCamerasBound. This is reasonable because the button lives in this screen's own controls. Second, queryFilePath is still imported from the core util package in the base, but it is now called as an extension on the Uri. So onVideoSaved becomes outputUri.queryFilePath(requireContext()), and I need to confirm the import in this file resolves to that extension. If no path is found, the let block is skipped, nothing is saved and the activity stays open, which is the current behaviour.

Some behaviour must stay the same. hasBackCamera and hasFrontCamera are properties now, but their getters can presumably still throw CameraInfoUnavailableException. So the try/catch that disables the switch button on failure has to stay around the property reads. The flash logic keeps its shape. initializeFlash sets OFF only when there is a flash unit and no mode is set yet. toggleFlashMode cycles OFF to AUTO, AUTO to ON and ON to OFF, and writes any other value back unchanged. onFlashModeChanged pushes the mode into imageCapture and sets the icon. onDestroyView keeps storing the current lens, now read from the selectedLensFacing property, so preferredLensFacing can reopen the same camera after the view is recreated. onDisplayReady and onCaptureClicked only switch to overlayView and otherwise keep their alpha and enabled handling.

First, this has to compile alongside the reworked base and view model. Beyond that, tests should cover the flash cycle from each of the three modes, the default to OFF only when the value is null and a flash unit exists, and the switch button being enabled only when both cameras are present and disabled when camera info is unavailable. They should also check that the lens saved on view destruction comes back through preferredLensFacing, and that a saved video with a resolvable path saves the step file and finishes with that file's Uri as the result.